Opening the reset-credential screen with a member number and update token, for example after logging in with a temporary password, should go straight to setting a new password. Today the root fragment probably never gets those values or the analytics main screen. A launch without extras should still lead to property selection.

The activity finds the NavHostFragment and takes its child manager's first fragment as ResetPasswordRootFragment. The nav host adds the start destination in a pending transaction, so that list may still be empty when I index it. That probably means either a crash or args that never reach the root fragment. I'll call executePendingTransactions on the child manager just before the lookup. That way the root exists, and I keep the existing lookup instead of adding a callback or a later hook. A fragment of another type still gives null through the safe cast, which silently skips applyArgs.

The activity still reads args?.first, args?.second and args?.screen. The arguments now include mainScreen, memberNumber and updateToken, with mainScreen defaulting to "details", so I'll pass those instead. Missing extras still become a pair of nulls, which routes to property selection. Callers and the graphs still need a look to confirm they send these names. Tests should cover three cases: a launch with both values reaches the new-password step, an empty launch reaches property selection, and the root fragment gets "details" as the default main screen.